The fragment for continuous product loading turns off nested scrolling on its RecyclerView through a project-local compat helper and cache, not the standard AndroidX support. We want the standard library behaviour, so the fragment no longer depends on the custom compat layer, which is being retired.

In `onViewCreated`, the fragment reads `ViewCompatCache.viewMap` into a local `WeakHashMap` that it never uses afterward. It then calls `ViewCompatHelper.setNestedScrollingEnabled(recyclerView, false)`. The local variable does nothing. The helper call is probably a hand-rolled copy of what `androidx.core.view.ViewCompat` already offers, and the file already imports AndroidX for `RecyclerView`. Calling `ViewCompat.setNestedScrollingEnabled` directly keeps the same intent, nested scrolling off, and lets me drop the `java.util.WeakHashMap` import and both `compat.*` imports.

I could keep the helper and only delete the unused cache read. But that leaves this file tied to the custom layer for a call AndroidX already provides. Other users of `ViewCompatHelper` and `ViewCompatCache` still need a look before those classes can go, and that work sits outside this fragment. A check should confirm that `recyclerView` reports nested scrolling disabled once the view is created.